When the server stops answering, searching from the quote screen freezes the whole app. Pressing the product search button (and the customer search, which also waits on the network) keeps the screen stuck until the request ends, so the vendor cannot scroll, cancel or do anything else. Searches should run without holding up the screen: the button press returns at once, the progress indicator shows while the request is out, and results or the usual failure message (for products, "No se encontraron productos") appear when the server replies or the request fails.

Right now `getCustomers` submits the API call to `exeServ` and then calls `future.get()` right there, on the main thread. The comment on the `postDelayed` call says so: the one-second delay exists only so the progress bar and the disabled button draw before the main thread blocks. The product search probably follows the same submit-then-get pattern. A server that accepts the connection but never answers therefore leaves the UI frozen for as long as the socket waits.

I want to keep the existing result handling as it is: the null checks, the "not found" and error toasts, and hiding the keyboard. The only thing that should move is where it runs. So I wrap the call in a `FutureTask`, run it on the executor, and when it finishes, post a block to `mainHandler` that calls `future.get()`. By then the task is already done, so the get returns immediately, and any exception thrown inside the API call still comes out of that get. The existing catch then reports it the same way as before. Rewriting the API classes around callbacks would also avoid blocking, but it touches far more code for the same result. I should look at whether the fragment can be detached by the time the posted block runs, because views and dialogs are used inside it.

Once the results arrive asynchronously, the tests can no longer read them right after `performClick`. The `search` helper has to wait until `progBarProd` is no longer visible before it returns the list. The combos flow has to wait until `rvProducts` has a `ComboMasterAdapter` before it counts rows. In the saving tests, the no-stock dialog has to be polled until it lists REF14 instead of being asserted straight away. Other helpers that click a search button may need the same kind of wait, so I will check them.

The new test should capture the actual complaint. It points `ipaddr` in the shared preferences at 127.0.0.2 and rebuilds the activity so the fragment picks up that setting. It then binds a `ServerSocket` on port 3002 at that address. The socket queues connections but never reads or writes, so the request just waits. The test clicks product search and asserts that the click returns in under 5000 ms, which would fail if the handler blocked on the request.

After the socket is closed, the pending request should fail. The test then waits for the "No se encontraron productos" toast, which proves the failure path still reaches the user once the background work ends. Using 127.0.0.2 keeps the silent server from colliding with the fake services the other tests already run on localhost.